Many Robolectric test classes each reach into NavigateDao by reflection to clear its private singleton "instance" after (and sometimes before) each test, so the next test opens its own database. The same fragile block is copied everywhere. It should live in one shared place that every test uses.

Today TabPagesTest's dropDatabase, annotated with both @Before and @After, gets the declared field "instance" on NavigateDao, makes it accessible and sets it to null. BrowseTest, UrlSitesTest, CaptureActivityTest, CustomQueryTest, DailyRefreshTest, SubInputTest, SubInputMainTest, MultiSearchTest, SpiritUrlNavigateTest, UrlNavigateTest and DiscActivityTest carry the same three lines. If the field is ever renamed, or the reset needs to do more, such as closing the old database handles, every copy must change. I'll put the reset behind one helper, TestDevice.releaseDatabase() in the unnamed package, and have each teardown call it.

This is a plain swap of the teardown body. The things around it stay where they are. TabPagesTest keeps its @Before/@After pairing. DiscActivityTest still clears CacheCleaner's instance itself. MultiSearchTest, which used NavigateDao only for the reset, can drop that import. The other test files not covered here probably need the same edit. Each test class should still pass when run in any order, and a test should never see rows left by an earlier one.